When the app starts with a user account already saved in its preferences but no config.ini yet, the player's stored scores, game counts and username should be fetched from the statistics server at launch. Without that, a returning player on a fresh install or after cleared data sees empty statistics. The test harness also needs to point the app at a local statistics server for that first fetch.

The scenario to pin down is a known account without a config. A row for 'Anna' / anna@example.org sits in the local StatistikServer, the preference UserAccount is set in fg.Solitario_free_preferences, and no config.ini exists. After host.launch(), config.ini should hold intEndSpiele4K = "6", main._gamesplayed4k should be 11, and main._username should be "Anna". Those are exactly the values in the inserted row, so the test proves the download at start populates all three places.

The catch is in AppHost's service start. Today it builds and creates the service before it overrides main._baseurl with serverUrl. Any download kicked off during the service's create therefore hits the default URL, not the test server. Any later process-globals initialisation could also reset _baseurl. So I run main.initializeProcessGlobals() first, the way the starter would, then set _baseurl, and only then build the service. Setting the URL after create is too late for this startup fetch. The server is stopped in a finally block so a failed assertion does not leave it running.